The screen tests in ScreensTest do not check enough. The learn-button test reads the "data" extra from the started intent but never checks which activity that intent opens. The book screen test checks the word count but not the book name. Both should be pinned so regressions show up.

The learn-button test calls started(main, R.id.tv_learn), reads the "data" extra and parses it with Gson into WordEntity[]. It then checks the first word is "fish", that five words come back, and that todaylearndnum resets to 0. Nothing checks where the intent goes. If the button later opened some other screen carrying the same extra, the test would still pass. I'll keep the intent in a local variable. Then I can assert that its component class name equals LearnWordActivity's name, and parse the words from that same intent instead of calling started twice.

The book screen test has the same kind of gap. After toolbar_back, BookActivity is set up again, and the test checks tv_word_num shows "11词" and that the day adapter's selection is 4. The book title isn't checked, so I'll assert tv_book_name reads "四级". Both edits stay inside this test class. The imports for Intent and LearnWordActivity probably need a look.